The weather map's list handler no longer builds. The fire and storm-cell list taps call place-list helpers on general utility classes that are no longer the entry points for those screens. The road-weather tap launches VelroTroLoader, whose route loader is not part of the build. Tapping fires or storm cells should still open their place lists near the last known location, and a road-weather tap should at least be recorded with its coordinates instead of loading. The map screen must compile and keep working.

Today the handler routes by case. Case 0 copies the fire list into an ArrayList and calls MathUtils.openFirePlaceList. Case 1 does the same through WeatherUtils.openPlaceList. Both only run when activity.lastLocation is non-null. In case 2, when the map is not in forecast mode, it builds a LatLng and launches VelroTroLoader on Dispatchers.Default in the activity's lifecycleScope. The map activity is being reworked to extend EdgeActivity, and the sibling data handler already moves its tropical-cyclone list onto TropicalCyclonePlaceListActivity. So the matching place-list activities, FirePlaceListActivity and StormCellPlaceListActivity, should own these launches too.

The entry points take Parcelable lists. The incoming list is List<*>, so I map each element with a cast to Parcelable inside the ArrayList copy. That keeps the copy semantics the comment describes: later changes to the source list don't reach the place list. The edge case is an element that isn't Parcelable, which would throw ClassCastException at tap time. I believe the fire and storm-cell items are parcelable, but that needs checking. The null-location guard stays as it is.

For road weather, the route loader isn't available in this build, and I'd rather not fake a load. I log the tap with Log.i under WeatherMapActivity's class name, matching the data handler. After that, Dispatchers and launch may go unused in this file, so the imports need a look. A test should check that each list tap opens the right activity with a list of the same contents, that nothing opens without a location, and that the road-weather tap only logs.